The koala coin screens send their account requests (the coin flow list, the wallet balance, and the coin flow detail) to server addresses written out in full inside each activity. The screens don't even agree on which host they use. Those requests should follow the app's central host configuration, so that switching environments or moving the account service doesn't mean editing each screen by hand.

Right now `NewKaolaCoinActivity` posts to two fully spelled-out URLs through `KaoLaHttpClient.post`. `requestForGetKaolaInfo` fetches `queryKoalaAccountFlowList.do`. The balance request, made after the network check, fetches `wallets/balance.do`. `NewKaoLaCoinDetailActivity` does the same for `queryKoalaAccountFlowDetail.do`, but against a different hostname. Because the host and port are baked into each string, these screens ignore whatever environment the rest of the app points at. They also drift apart, as the mismatch between the two activities shows.

I'll keep each service path and build the URL from `HostConstants.ACCOUNT_HOST`, importing it from the common constants package in both activities. I'm not inventing a per-screen constant or config: that would just move the duplication somewhere else. I still need to check what `ACCOUNT_HOST` holds and whether it ends in a slash. The flow list and detail paths assume it does. The balance path keeps its leading slash, as the old string already had a double slash there, so I'll confirm the server tolerates that.

Request params and handlers stay untouched. I should also search the project for other literal account-service URLs. A test should check that each of the three requests resolves to the configured account host plus its existing path.